The shared button labels for the backup settings screen ("Validate backup", "Restore", "Delete") sit behind opaque names made of number hashes. Call sites give no hint of which label they show. Give them readable names so the screen is easier to maintain.

The singleton object holds three composable lambdas with a RowScope receiver. Each one draws a single Text: "Validate backup", "Restore" or "Delete". Their property names are backtick-quoted hash-like identifiers such as `lambda$576289613`, so BackupSettings passes `Labels.`lambda$-1444017497`` as button content without saying which label it means. That one is used twice, for the restore-from-URI Button and for the local snapshot TextButton. I'll rename them validateBackupLabel, restoreLabel and deleteLabel after the text each one draws. I'll keep the object, the RowScope receiver and the bodies as they are, because only the naming is the problem. The sibling singleton objects for other screens get the same treatment, so the naming stays consistent.

Every reference has to move along with the rename, including both uses of the restore label. The object's own name and anything else that refers to these properties should still get a search. This change has no behaviour to test beyond the build compiling and the buttons still showing the same text.